Tapping an attachment to open it goes through FileOpenClickListener, which asks FileProvider for a content URI through an unclearly named call with the file before the authority. It should use the standard AndroidX FileProvider call, so that files keep opening through the "<package>.fileprovider" authority.

In both branches of onClick, FileOpenClickListener turns a local File into a content URI. It then reads the MIME type from the ContentResolver and fires an ACTION_VIEW intent with both. The URI comes from FileProvider.d(context, file, authority). The name is unclear and the argument order does not match the public API. The same pattern shows up in CompositeCallback, and it probably exists elsewhere. Since the other imports in the project now point at real AndroidX, Volley and Glide classes, this call should be the documented FileProvider.getUriForFile(context, authority, file).

The fix in each branch is to call getUriForFile and reorder the arguments so the authority string comes second and the File third. The authority string stays the same. The type lookup, intent construction and null check on filePath also stay the same.

One edge case does not go away. getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider exposes, as the existing comment warns.

Other places that call FileProvider.d, such as CompositeCallback, need the same change, or they keep the unclear call. A test should check that a file under an exposed path yields a content URI with the package's fileprovider authority.